The filter text box in the database list screen is meant to act as plain text that is free of suggestions and autocorrection. Its input type, though, names no input class. Some keyboards may therefore not treat it as a text field and may show the wrong layout or behave oddly. Users need a normal text keyboard with suggestions off.

The filter EditText built in DatabaseListActivity gets its input type from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations and flags in Android's InputType only have meaning relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. An IME is then free to ignore the variation or to treat the field as non-text. So the intent described in the comment, a visible-password variation that stops suggestions and autocorrect, is probably not reliably honoured.

The fix is to add TYPE_CLASS_TEXT to the same bitmask and keep the variation and the no-suggestions flag. I am not changing the approach itself, because the visible-password trick is the usual way to suppress suggestions on keyboards that ignore the flag. The hint, ellipsize and single-line settings stay as they are. A test should check that getInputType() on the filter field includes the text class along with the variation and the flag.